In TextFileOperator, the UTF-8 and GBK text-writing methods use nested lambdas whose parameters are named it2 and it3. These names say nothing about what each value is, which makes the close order of the stream, writer and buffered writer hard to follow. The parameters should get descriptive names. Behaviour must stay exactly as it is.

Both write paths, the UTF-8 one (after the exists/createNewFile/canWrite checks) and writeGBK (inside synchronized(javaClass)), stack the same wrappers. A FileOutputStream is wrapped by an OutputStreamWriter, which is wrapped by a BufferedWriter. The buffered writer writes s, flushes and closes, then the writer closes, then the stream. The lambda parameters are the outer implicit it, then it2 for the OutputStreamWriter and it3 for the BufferedWriter. Nothing in the names shows which layer is being closed at each step.

I'll rename it2 to writer and it3 to bufferedWriter in both functions and keep the outer implicit it, since it is unambiguous at the top level. I'm deliberately not restructuring with use {} or collapsing the redundant closes. That would change exception and close behaviour, and this should stay a pure rename. Because behaviour doesn't change, no new test is needed. Any existing tests that write UTF-8 and GBK content and read it back should keep passing as they are.